The list adapters carry two misspellings. The public scroll hook is named updateScollState, and the row holder class is named ViewHoder. These names appear in every adapter, including VisitorOrderAdapter. Anyone reading the code or searching for it has to know the typos in order to find these members, and new code keeps copying them. Both names should be spelled correctly and consistently in all adapters. Behaviour must not change in any way.

In VisitorOrderAdapter, updateScollState(int scrollState) switches on the OnScrollListener states. According to its comment, touch scrolling and flinging lock the image loader, and idle loads only the rows on screen. getView builds a ViewHoder on first inflation, stores it with setTag, and casts it back from getTag when a view is recycled. Both names are simply misspelled. The same pattern appears in LineFeaturesAdapter, GuideOrderAdapter, GuideOrderAdapter2, RecommendedDailyAdapter, LineAdapter and TourAdapter. I want one consistent spelling everywhere, so I am renaming the method to updateScrollState and the inner class to ViewHolder in all of them together, not just in this file. In RecommendedDailyAdapter I am also renaming the local myViewHoder to viewHolder and fixing the comment that names the method.

Each ViewHolder is a package-private inner class, so a class of that name in one adapter cannot clash with one in another. Nothing else should depend on the holder's name. The method is public, though, and the scroll listeners in the activities or fragments that own these lists probably call it. I need to find and update every caller, or the build fails. This is a pure rename and the switch bodies are untouched. A compile check plus a quick scroll on each list should confirm that images still wait for idle and that recycled rows still bind correctly.